The string each request call passes is not a record id or a full URL. It is the API method path that fills the `{method}` segment of `api/{method}`, for example `document/login`. The parameter name is inconsistent across the layers: `id` in some places and `url` in others. Callers and maintainers read it wrongly. Every layer should call it `method`, matching the path placeholder, and behaviour must stay exactly the same.

Today `DefaultEventApi.request`, `requestGet` and the Map overload of `requestObservable` take a first argument named `id`. The `EventApi` interface calls it `url` on `request` and `requestObservable` and `id` on `requestGet`. `ApiService.postApi` and `getApi` bind it with `@Path(value = "method", encoded = true)` under the name `id`. The value is only forwarded unchanged, into `requestObservable` and from there into `api.getApi` or `api.postApi`, and it becomes the `{method}` segment. Neither `id` nor `url` describes it, so the fix is to rename it to `method` everywhere. Changing the `@Path` key is the wrong way to go, because that key is what ties the argument to the annotation template. Keeping `encoded = true` matters too, so that a value like `document/login` keeps its slash. A Java parameter rename does not change the binary signature or any call site, and interface parameter names don't have to match the implementations, but lining them up keeps the code honest.

The rename has to cover all three files together: the `EventApi` interface, `ApiService`, and the `DefaultEventApi` methods. That includes the Object-param `requestObservable` overload in `DefaultEventApi` if it still says `id`, which needs a look. I'll also check the Javadoc and comments for leftover "id" or "url" wording. No tests should need to change. Any existing test that a `requestGet` call with a method like `document/login` and a null map still reaches `api/document/login` as a GET should keep passing. The same goes for code-0 parsing.